The device list adapter routes each row's click through a shared, generic click-dispatcher class that is keyed by an unclear numeric kind. I want the row tap handled directly inside the adapter, so that tapping a discovered device still reports exactly that device to the adapter's item-click callback. The adapter should no longer depend on the shared dispatcher.

Right now, when `DeviceAdapter` binds a row, it sets the root view's click listener to a new `DispatchClickListener(7, this, discoverDevices)`. That hides what a tap actually does behind a numeric kind inside a class shared with other listeners. The comment already says a new listener per bind captures that row's device. I probably only need to preserve that behaviour: on click, call `itemClick.invoke(discoverDevices)` with the device for this row.

A lambda created in `onBindViewHolder` keeps the per-bind capture, so recycled rows still report their current device rather than a stale one. That matters more than sharing a listener across rows. With the lambda in place, the `DispatchClickListener` import goes away. I still need to check that `itemClick` is the same callback that kind 7 invoked, and whether other code still uses the dispatcher. A test should bind two different devices to a recycled holder, tap it, and assert the callback receives the most recently bound device.